In the main menu, if the interstitial ad fails to show after a joke button is tapped, the loading overlay stays up and the chosen screen never opens. Also, when there is no internet, every joke button should be hidden, but the Dumur_Erkek button stays visible.

The interstitial's content callback handles the failed-to-show case by only nulling `interstitialAd` and logging. The tapped button's screen is opened only on the dismissal path, through `openPendingActivity()`. So a show failure leaves the user stuck behind the overlay. The fix is to call `openPendingActivity()` from the failure callback as well, so it behaves like a dismissal. Putting the navigation inside the shared pending-activity routine, rather than opening the activity directly there, probably keeps the overlay cleanup and target choice in one place. I still need to check that `openPendingActivity` hides `frameDegis` and `progressBar1`.

The offline branch hides each joke button one by one, and `dumurErkekButton` is missing from that list. I'll add it so that all of them go `GONE`.

In the tests, the offline case should expect `GONE` for every joke. A new case should tap `kediBTN`, fire the failure callback, and then assert that the overlay and progress bar are gone and that Kedi opens.